The row-info classes for the SNMP notification and target tables throw SnmpReqRespException with bare numeric error codes: 7, 10, 12, 17 and 20. A reader cannot tell which SNMP error each number means without looking it up, and a wrong digit would go unnoticed. I want every one of these throws in the notify entry class, and in the sibling notify-filter, notify-filter-profile and target-params classes, to use the exception's named error codes. What reaches the manager must not change: each path must return exactly the same error status as it does today.

In the notify entry class, every failure is reported by constructing SnmpReqRespException from an integer literal. A read of an unknown column throws 20. In check_set, a value of the wrong type throws 7. The columns checked are snmpNotifyTag (type 4), and snmpNotifyType, snmpNotifyStorageType and snmpNotifyRowStatus (type 2). An IllegalArgumentException from the entry is turned into 10, and any other RuntimeException into 12. A column outside 2 to 5 falls through to 17. The default branches of set, undo_set and cleanup_set also throw 17. The logic is fine. The problem is that the meaning of each error lives only in the reader's memory of the SNMP error-status table.

I plan to swap each literal for the matching named constant on SnmpReqRespException: NOSUCHOBJECT_ERROR for 20, WRONGTYPE_ERROR for 7, WRONGVALUE_ERROR for 10, INCONSISTENT_VALUE_ERROR for 12, and NOT_WRITABLE_ERROR for 17. I could instead add private constants to each row-info class, or wrap the codes in a local enum. Either would scatter the same mapping across many generated-looking classes. The exception class is where a caller already looks for these codes, so it is the natural single home. Before relying on the constants, I still need to check that each one exists there and holds exactly the value it replaces. If any of them differed, this would stop being a pure readability change and would alter what managers see on the wire.

Some things stay deliberately as they are. The value-type tags in the comparisons, 4 and 2, are ASN.1 type identifiers, not error codes, so I am not touching them here. The order of the two catch clauses matters, because IllegalArgumentException is a RuntimeException: the more specific clause must stay first so bad values still map to wrong-value rather than inconsistent-value. That ordering is unchanged. The comment noting that the final throw is reached only for columns outside 2 to 5 stays accurate.

The same pattern appears in the notify-filter, notify-filter-profile and target-params row-info classes, and probably in further table classes. All of them should move together so the codebase does not end up half-converted. Some comments in those siblings still mention the raw numbers, such as "refused with 7" or "reported with 17". That remains true as long as the constants carry those values, but those comments are worth a look so they read consistently. I also need to search the project for any remaining literal-code constructions of SnmpReqRespException.

A test should pin down that observable error statuses are unchanged. For this class, that means the following cases:
- get on an unknown column yields 20.
- check_set with a non-octet-string value for column 2, or a non-integer value for columns 3 to 5, yields 7.
- An entry check that throws IllegalArgumentException yields 10, and one that throws another RuntimeException yields 12.
- check_set, set, undo_set and cleanup_set on an out-of-range column each yield 17.

Asserting on the numeric status, rather than on the constant names, is what makes the test catch a mismatched constant.